The family member role-change presenter no longer matches the shared presenter and service APIs that the other settings presenters are moving onto. The lifecycle hook it overrides, the Rx2Schedulers members it reads, the group service role update, the progress binding for completables and the group role lookup have all been renamed or reshaped. The result is that this screen does not compile. It should build again and behave as it does today: load the member's role each time the view is ready, save CHILD as MANAGED and any other role as ADMIN, and show the fatal error when something fails.

FamilyMemberChangeRolePresenter reloads the current group in onViewShowing, observes it on Rx2Schedulers.mainThread, and gets the role through the static helper GroupUtil.getUserRole(group, userId). Saving runs on Rx2Schedulers.io and calls groupService.updateMemberRole, wrapped in bindWithProgressCompletable. Sibling presenters such as FamilyMemberLocationSettingsPresenter and FamilyMemberRolePresenter are moving to onViewReady, Rx2Schedulers.io()/mainThread() as functions, a single bindWithProgress, setX naming on the group service, and getUserRole as an extension on the group. This presenter has to follow, or it stops compiling once the old members are gone.

I'm keeping this a mechanical migration. I override onViewReady and call super.onViewReady. I switch both observeOn calls to the function form. I call groupService.setRole(group, userId, role), which probably replaces updateMemberRole with the same arguments; that still needs a check. I use bindWithProgress on the Completable chain. I import the extension getUserRole and drop the GroupUtil import. I could add local adapters that keep the old names, but the other presenters call the new API directly, so doing the same here keeps things consistent.

The CHILD→MANAGED, other→ADMIN mapping, the null pendingRole case and the error and success handlers all stay as they are. The one behavioural point is timing: I need to confirm that onViewReady fires on every showing the way onViewShowing did, because the KDoc promises a reload each time the view shows. Any view or test code that drives the old hook needs updating. A test should pin down four things: the role is loaded on onViewReady, an empty result finishes the view, an error is tracked and shows as fatal, and saving CHILD sends MANAGED to setRole.